Calling loginBc more than once for the same identity makes every login-state event arrive several times, because each call adds another listener to the same login service. Repeated logins should leave exactly one listener per login service, so each event is handled once and handlers don't run duplicate work.

Right now loginBc initialises the SDK, resolves the identity through TaoIdentifierProvider, and fetches the ILoginService for that identity with "im_bc". It then builds a fresh EventListener and registers it unconditionally before calling login. The existing comment admits that a second call for the same identity delivers each event twice. The registries map isn't suited to tracking this: it keys a Boolean per identity and, per its own comment, is about letting a later login initialise again, so I don't want to overload it.

I'll keep a separate map from identity to the ILoginService instance that already carries our listener. I register only when the stored instance differs by reference. That covers the case where the SDK hands back a new service object for the same identity, perhaps after re-initialisation: the new one gets a listener. The old listener is never unregistered, which is probably fine if the old service is discarded, but that still needs a look. login itself still runs every call. A test should call loginBc twice for one identity and assert one registration and one event delivery. A second test should return a different service instance and assert it gets registered.